When an Invitation is written to JSON and read back, its accepted users disappear. The writer emits them under the misspelled key "accetped_users" but the reader only looks for "accepted_users". Round trips should keep the accepted users, and JSON that uses the correct spelling should keep working.

At present the serializer puts the accepted-user array under "accetped_users". The fromJsonPacket method checks only has("accepted_users"). A packet we produced ourselves therefore skips that block entirely, and acceptedUsers keeps whatever it held before. The existing comment says the list is left unchanged rather than cleared when the key is absent. So a round trip does not give an empty list; it silently keeps stale data. I can't simply fix the write key, because anything else that consumes or stores these packets probably depends on the misspelling. Making the reader tolerant is the change that doesn't break compatibility.

The reader picks "accepted_users" when it is present and otherwise falls back to "accetped_users". The rest of the logic stays as it is: the list is created when null, cleared when it already exists, and filled from the chosen array. If both keys are present, the correct spelling wins. If neither is present, behaviour is unchanged. The comment by the writer needs updating, because it currently describes the loss. Tests should cover three cases: a toJson/fromJsonPacket round trip keeps the users; JSON with only "accepted_users" still parses; and a packet with neither key leaves an existing list alone.